Reading a boolean out of server JSON is written two ways across the client's places package. Some code calls a function on the element (getBool(value)). Other code calls a method on it (value.getBool()). Other readers such as the int and string ones have the same split. The mix makes the parsing code harder to read and keep consistent. I want one accessor style everywhere, with the same null and absent-field behaviour as today.

In WorkDelivery's parser, each flag is read with getBool(get(value, key)), and for camelCase/snake_case pairs the elvis sits inside that call. Elsewhere the same helper is called as value["undoable"].getBool(). It seems both call forms exist, and getInt and getString probably follow the same pattern. I'm moving to property-style accessors, bool, int and string, on a nullable element. That lets every site read left to right, including chains like result.get("person").get("manageTips").bool. With a property, the elvis pair has to be wrapped in parentheses before .bool. Otherwise .bool would bind only to the snake_case fallback and change which key wins. I'm keeping the meaning of each flag the way it is: most compare with == true, so a missing or non-boolean value still means false. taskComplete stays nullable with no == true, and changesData keeps ?: true.

Every import of getBool, getInt and getString in the package has to switch over. The old helpers probably go away, so any remaining callers need a look. A test should cover reading true, false, absent and non-boolean values through bool. It should also check that WorkDelivery still prefers the camelCase key over the snake_case one.